The network client code has bare numeric codes scattered through it: error codes such as 1902, 1904 and 1924 in thrown exceptions, and the gateway-error HTTP status 590 in the response check. They are hard to read and easy to get out of sync. Each one should refer to its named definition, and behaviour should stay exactly as it is.

In NetClientCore, testResponseSuccess switches on iStatusCode and has a literal `case 590:` for the gateway error. That branch logs the URL and then reports through mSosSendManager.sendError. Its message already names HTTP_INTEGER_VALUE_GW_ERROR_STATUS_CODE, so the meaning lives only in a string and the number is repeated. Nearby classes do the same with exception codes. I am switching those to NetClientException and NetClientPhysicalException constants, so this case should use the shared SSMServerData.HTTP_INTEGER_VALUE_GW_ERROR_STATUS_CODE, which means importing it.

A Java switch case label has to be a compile-time constant. I still need to check that the field is declared static final int with the initializer 590, not computed at runtime. Otherwise the code won't compile, or the dispatch will quietly change. A test should feed a 590 response into the status handling and confirm the gateway-error branch still runs.